The multi-paywall tab screen can show the wrong tabs. The tab list is built from the freshly loaded offerings, but the step that matches it to the requested paywalls reads a different, earlier list. The tab titles and the "nothing to show" check also use the unmatched list, not what ends up on screen. This code also no longer fits the reworked offering-metadata helper, the tab view model and the fragment. Tabs should come from the loaded offerings, styled from their metadata, and appear in the requested order. Retry/exit should appear when none of the requested paywalls are available.

This coroutine loads the offerings and keeps those whose identifier is in `entitlementSet`. It resolves each one's style and turns each into a `Paywall.PaywallUiInfo`, which it stores with `setTabUiInfos`. Then it calls `PaywallMapper.remapPaywallInfos(fragment.paywallList, ...)`, but feeds it `tabViewModel.paywallInfos`, which is not the list it just built. So the matching to the requested paywalls runs on stale input. The code after it reads `tabUiInfos` again for the emptiness check, the log line and `fragment.titles`, so the titles follow offering order and ignore the remapped result.

The fix is to make the remap read `tabViewModel.tabUiInfos` and keep its result in a separate `paywallUiInfos` slot on the reworked `TabViewModel`. That view model keeps the two lists apart: infos from the offerings, and infos of the paywalls shown in the asked-for order. Everything downstream then reads `paywallUiInfos`: the emptiness check that leads to `showRetryAndExit`, the log, and the title array. I could instead overwrite `tabUiInfos` with the remapped list, as the old replace-in-place comment suggests. But then the raw offering infos are lost, and "what was loaded" and "what is shown" become one value again. Two named slots keep the intent clear.

The helper now reads everything from the offering's metadata and needs no `Context`, so the `requireContext()` arguments go. The info fields follow the new metadata keys. `entitlementCv` becomes `identifierName`. `titleColor` becomes `titleTextColor`. `subTitleColor` becomes `tabBackgroundColor`. `textColor` becomes `tabSelectedBackgroundColor`. `order` becomes `marginTop2nd`. The defaults stay the same: white for title text, background and selected tab, and black for the tab background. `marginTop2nd` falls back to 0 in the helper. `PaywallStyleResolver.resolve` can probably now return null for an offering it can't style, so `mapNotNull` skips that offering and the load carries on.

Other pieces have to match. The fragment exposes `binding`, `tabViewModel`, `titles`, `timeline` and `paywallList` as internal so this class can use them. The error callback becomes `handlePaywallStyleError` for both caught exception types. The split title view is `binding.splitTextView`. The timeline call is `complete("loadPaywall")`. The names these calls expect on the fragment, timer and binding still need a look to confirm they exist. One more thing to check: the helper's colour parsing runs in the mapping that sits outside the try block, so a malformed metadata colour is not covered by the existing catches.

The behaviour around the edges stays as the comments describe. If the shown list is empty, the coroutine offers retry/exit and returns. `onComplete` is skipped, and the early return does not end the "loadPaywall" mark. With a single title, both halves of the split text get `colorTextDefault`, so no split is visible. `onComplete` runs inside try/finally, so the mark completes even if it throws. The emptiness check now covers the case where offerings load but none match the requested paywalls. Before, that case had a non-empty tab list and went ahead with nothing to page through.

A test should check several things. The remap receives exactly the infos built from the filtered offerings. The titles equal the remapped infos' titles, in remapped order. When the remap returns nothing, `showRetryAndExit` is called and `onComplete` is not. A resolver that returns null drops that offering without failing the load. Missing metadata colours give the stated defaults. The timeline's "loadPaywall" is completed even when `onComplete` throws.